The static field on Gdx that holds the Android application/context bridge is named `j`. That name says nothing about what it holds, so every call site that null-checks it and calls `getApplicationContext` or `runOnGLThreadSafely` through it is hard to read. It should have a descriptive name everywhere it is used, with behavior unchanged.

In this click effect, onActionStop checks whether Gdx.j is non-null and, if so, posts node cleanup through runOnGLThreadSafely. The callback itself runs immediately, so it can run before the nodes are removed. When the field is null, neither the cleanup nor the callback runs. The same null-check-then-call pattern appears in the folder background, DeleteDropTarget, SettingsPage and MIScene. The single-letter name hides that this is the application context and thread bridge. I'm renaming the field to `cntx` on Gdx. That is shorter than a full word, but it still reads clearly at the many call sites.

This is a pure rename. Every null check, every runOnGLThreadSafely or runOnUIThreadSafely call and every getApplicationContext call keeps its logic. The comments that mention the field must be updated too, so they still match the code. The Gdx declaration itself and any remaining references in other files still need a look, because one missed use will fail to compile. No new test is needed. A clean build plus the existing tests covering these paths, including the null-context branches, should pin down that nothing changed.